In JobLoaderImpl, the static initializer checks the suffix length against a hard-coded 5 when a named constant already exists for it. If SUFFIX_LENGTH changes, that check can drift out of sync. The cron case in the schedule-building switch also keeps a local variable it does not need. Tidy both up without changing behaviour.

The class declares SUFFIX_LENGTH as 5, and the static block asserts that 5 equals SUFFIX.length(). The assertion exists to keep the constant and the string in step, but it compares against the literal rather than the constant. Someone who edits SUFFIX_LENGTH without touching the literal would make the check meaningless or wrong. Comparing SUFFIX_LENGTH directly to SUFFIX.length() ties the check to the value it is meant to guard, and it only runs with assertions enabled, as before.

In the "cron" branch, a final JobSchedule local holds a new JobScheduleCron built from the "expression" entry and is then added to schedules. Passing the constructed object straight to schedules.add reads more cleanly and behaves the same. The cast to String, the break, and the default branch that throws IllegalArgumentException(type) all stay as they are. Nothing outside these lines needs to change. Existing loader tests should keep passing, and a cron job should still produce one schedule with its expression.